The collector's entry point still extends `scala.Application`, which is deprecated in newer Scala and later removed. The collector should start as an ordinary JVM main class. It should also keep its command-line behaviour: a bad option prints an error and the usage text, then exits with a failure code.

Today `Collector` mixes in `scala.Application` along with `Logging`, and it overrides `main` to do the real work: banner, option parsing, startup. The trait adds nothing we use, since `main` is overridden anyway. Keeping it ties us to a deprecated library type that disappears on upgrade. The obvious replacement is `App`, but I don't want it. `App` defers the object body through `DelayedInit`. With `main` overridden, vals such as `REMOTE_CONFIGURATION_CHANGE_EVENT` and `MAIN_CREDENTIAL_ALIAS` would probably never be initialized when `main` reads them. A plain object initializes its vals before `main` runs, so I drop the trait and the `override` modifier and keep `Logging`.

Other places that still lean on `scala.Application` or on this object's old parent need a look. A test should launch `Collector` in a separate JVM, as a user would, and pass an unknown option such as `--bogus`. It should check three things: the exit code is 1, the output contains "Unrecognized option: --bogus", and the usage listing (including the `-s,--sources` option) is printed.